The appointment arrival feature checks permissions in several inconsistent ways. The permissions screen and the background arrival service each ask "is Bluetooth allowed", "is location allowed" and "may exact alarms be scheduled" through different, loosely named helpers. So it is unclear whether a permission group counts as granted when only some of its permissions are. The screen could then disagree with what the service needs to run. We want one consistent meaning of "granted" for the Bluetooth, location and exact-alarm prerequisites wherever arrival monitoring decides readiness, so the Continue button and the cards tell the truth.

Right now the permissions fragment calls PermissionUtil.isPermissionGroupGranted for PermissionGroup.BLUETOOTH in two places: when it chooses between the turn-on button and the confirmation view on the Bluetooth card, and when it computes the readiness flags. It calls LocationUtil.canScheduleExactAlarms for the exact-alarm card and for the 4 bit of the flags. Meanwhile the arrival service checks location through LocationUtil.hasLocationPermission before registering a geofence. These are three helpers with three naming styles. From the name alone, isPermissionGroupGranted could mean "any permission in the group" or "all of them". The Bluetooth group probably holds more than one runtime permission on newer Android versions, so that doubt matters.

I'm moving every group check onto PermissionUtil.hasAllPermissions(context, group), whose name states the strict meaning, and the exact-alarm check onto LocationUtil.hasExactAlarmPermission. The service's location check then reads the same way as the fragment's Bluetooth check. I prefer this to keeping isPermissionGroupGranted and adding a comment, because the service also needs a group-level location check and one shared name makes the fragment and service agree by construction. The service's other renames, hasBeaconRegion to hasMonitoredAddress and the notification factory rename, belong to the same cleanup. The old helpers' callers elsewhere still need a look before anything is deleted.

The flag arithmetic stays as it is. Location sets 2 and Bluetooth sets 1, either when beacons aren't used or when the adapter is on and the group is granted. Exact alarms set 4, and only 7 enables the button. A test should pin the partial-grant edge: Bluetooth enabled with one group permission missing must show the turn-on button and leave bit 1 clear. Exact alarms denied must show the turn-on button and keep the flags below 7, for example 3 when location is granted and beacons aren't in use.